In HttpDataPL, the first parameter of GetCachesByLocation is called `lang`, yet its value is passed as the latitude (`origin_lat`) in the nearest-caches search. That name reads like "language" and misleads anyone who calls or maintains the method. It should be named for latitude, and HttpData's matching method should be named the same way, with no change in behavior.

Right now GetCachesByLocation in HttpDataPL takes `lang` and `longi`. On all three paths it puts `lang` straight into the `origin_lat=` query parameter of the nearest-search URL: the first GET when the viewstate is empty and page > 1, the GET for page 1, and the paging POST. So the value is a latitude, and the name reads like "language". HttpData's four-argument version has the same naming, so I'll rename both to `lat` together and keep them consistent.

This is only a rename. The URLs, the `dist=100` value, the viewstate handling and the POST form fields all stay the same. Java passes arguments by position, so callers don't change. The one thing I need to check is that every use of `lang` inside the method body gets the new name, because a missed one won't compile. I'll also probably look at the callers to confirm they really pass latitude first. No new test is needed beyond checking that the built request URL still carries the same `origin_lat` and `origin_long` values.